The coin animation screen before a multiplayer match is hard to read and maintain. Its result codes and blend settings are bare numbers. Its engine lifecycle callbacks have single-letter names, so nobody can tell which one builds the scene and which one loads resources. Some local names say nothing about what they hold, and the sound cleanup releases the same player twice. I want the screen to read clearly, with intent-revealing names and no redundant cleanup, while behaving exactly as it does today: the same result codes on timeout and back, and the same visuals. Sibling screens should follow the same conventions.

Today the activity signals its outcome with raw integers. On the 30-second timeout and when the opponent list is non-empty, it calls setResult(10002). On back press, when no GamePlay is active and the coin animation hasn't started, it calls setResult(10005). The particle systems call a(770, 1) for their blend function. The engine hooks it overrides are a(), b() and c(). Their bodies already show them creating the engine options, loading resources and building the scene, but a reader has to work that out from the bodies. Nothing is functionally broken. The cost is that every reader has to decode these numbers and letters.

I'll replace each magic number with the named constant it stands for. 10002 is the waiting-room request code the caller (Home) matches results against, so I'll use the waiting-room constant on Home. I still need to confirm it exists and is 10002, so the caller's comparison keeps matching. 10005 is the Play Games "left room" result, so GamesActivityResultCodes.RESULT_LEFT_ROOM says exactly that. 770 and 1 are GL_SRC_ALPHA and GL_ONE, the additive blend, so I'll use GLES20 constants. Fire carries the same comment describing it that way. The other screens that set these same codes, Fire and WaitingRoomActivity, get the same treatment so the conventions line up across the project.

I'll rename the overridden hooks to onCreateEngineOptions, onCreateResources and onCreateScene. These carry @Override against the andengine base activity, so the names have to change in that base class and in its engine caller as well. The same goes for every subclass, Fire included. This is the risky part of the change. If any subclass or call site keeps the old name, @Override breaks the build, which is a welcome guard. If a subclass declares a method without @Override, though, it would silently stop being called, so I'll search for all overrides rather than trust the compiler alone. The comments that mention b() and c() must be updated to name the new hooks.

The smaller cleanups are behaviour-neutral. The prize labels become leftPrizeText and rightPrizeText. The locals rate and diff only feed coinArcStep and -coinArcHeight into the particle modifier, so I'll pass those directly; both particle systems then visibly share the same arguments. The right system used to reuse the left's locals, so the values were already the same. In the destroy path, coinsSound is checked and released twice in a row, then set to null. One guarded release is enough.

Edge cases: on timeout the result is set before leaving the room, and that ordering stays. The back-press condition stays the same, and so does the rule that back does nothing once the animation has started. The integer-division comments about cellWidth and the emitter velocities stay accurate, because those expressions don't change. The field initialisation in onCreateEngineOptions still has to run before the resource and scene hooks, as the comment notes.

A test should pin down that on the timeout path the activity finishes with the waiting-room result and home.waitingTimedOut is true. It should check that back before the animation starts, with no GamePlay active, yields RESULT_LEFT_ROOM, and that back after the animation starts doesn't finish. Beyond that, a launch smoke test should confirm that the engine still invokes the renamed resource and scene hooks, meaning the scene is non-null after startup. It should also confirm that destroy releases the sound without error.